The Ambarella camera code in MainActivity identifies every request and reply by bare numbers: 1, 2, 3, 257, 1282, 268435456, the notification id 7, the record-time error -14, and so on. They appear both where a request is recorded and in the big reply switch. Nobody can tell what a case handles without reading its trailing comment, and some cases have no comment. A typo in one copy would break request/reply matching without anyone noticing. I want these codes referred to by meaningful names shared with the service layer, with no change in behaviour.

Right now every amba* sender in MainActivity stores a literal in ambarellaRequest before it builds the command through a ServiceAmbarella.getJSon* helper: 257 for start session, 1282 for LS, 1285 for get file, 268435456 for camera status, and so on. The reply handler switches on msgId using the same literals. It also tests msgId != 7 to decide whether to call stopThreadAmbarellaResponseCheck(), and in the record-time reply it checks rval == -14 to set the camera status to 0. Most ids are therefore spelled out in at least two places, on the send side and the receive side, and sometimes three, since get file is sent from two different methods. Nothing ties those copies together.

The fix is to give each code one named definition and use that name everywhere. ServiceAmbarella is the right home because it already builds the JSON for every one of these requests, so it is the layer that knows the protocol. Since this file is the only one I am changing, I need to confirm that ServiceAmbarella already declares a named value for every code used here. That covers the request ids, the notification id and the invalid-operation error. If any are missing, this cannot compile as a single-file change. Some codes may not be worth naming, but I prefer to cover all of them. That includes the ones with no comment today (261, 769, 513/514, 1537, 1538) and the senders whose replies have no case in the switch, such as stop session 258, reset VF 259 and stop VF 260. A half-converted file would be worse than either state.

One constraint matters for the switch. Java case labels must be compile-time constants, so each of these names has to be a static final int with a literal or constant initializer, not something computed at runtime. If any of them is declared differently, the case labels will fail to compile, so this needs a look before I rely on it. The values must also match the old literals exactly. The large camera-status code 268435456 and the negative -14 are the ones where a transcription mistake is easiest to make. Two different names that happen to share a value would also show up as a duplicate case label, which is a helpful compile-time check.

Behaviour is meant to stay identical. The surrounding logic does not change: the notification guard, the rval branches, the mode checks in the delete and record cases, and the point at which ambarellaRequest is recorded. In the get-file paths that point is after the output stream opens, and in ambaStartSession and ambaFormatSDCard it is even when no command thread exists. I keep the existing trailing comments on the cases, even though the names now mostly repeat them. The comments still help readers scanning the switch, and dropping them is a separate decision.

I am not changing ambarellaRequest to an enum. The values go straight into the JSON the camera receives, and msgId comes back as a raw int from the parsed reply. An enum would need conversions at both ends and touch the service layer too. Named int constants keep the wire format and the switch exactly as they are.

For testing, the key check is that each named constant equals the literal it replaces. A small unit test asserting the numeric values of the ServiceAmbarella constants would pin that down and guard against later edits. Beyond that, I would confirm that a session still starts and a directory listing still works on a real camera. I would also check that a notification still does not stop the response-check thread, and that a record-time reply with the invalid-operation error still sets the camera status to 0.